Many launcher helpers, including DiagnosticsProblemFragment.show, take their host as `androidx.fragment.app.F_2`, and it is unclear what that type is. Callers holding an ordinary AndroidX `Fragment` should be able to pass it directly, and the signatures should read clearly to anyone calling them.

Right now DiagnosticsProblemFragment imports `androidx.fragment.app.F_2`, and `show(F_2 host, int i, int i2, int i3)` uses that as the host type. When host is null it does nothing; otherwise it builds a Bundle starting with the feature under STATE_FEATURE. The meaning of `F_2` is unclear. The neighbouring imports are the real AndroidX types (RecyclerView, and FragmentManager elsewhere), so the sensible fix is to use `androidx.fragment.app.Fragment` rather than add an alias or wrapper.

The same name appears across the codebase: SettingContactsFragment, OpenSourceFragment, GeneralSettingsFragment, SSOLoginListener's `host` field and constructor, and others. I'll change them all together so no stray `F_2` reference is left. The null guard and bundle logic stay as they are. SimpleActivity.show probably already takes a Fragment, but I still need to check its overloads. A compile, plus a test that `show(null, …)` launches nothing, covers this.